Some local names in ReportTool are misspelled or vague. In the background reporting task, the request is called getHttp and the response is called respone. In the report method, the format string is called tempUrl. These names make the reporting code harder to read and search. They should be renamed to clear, correctly spelled names, and the report URL, request and logged status code must stay exactly as they are.

ExecuteNetWork.doInBackground builds a DefaultHttpClient and wraps params[0] in an HttpGet named getHttp. It executes that request into an HttpResponse misspelled as respone, then logs the status code with LogUtils.d. The report method fills a format string held in tempUrl with String.format, using the device ID, system version, SDK version, supplier and game IDs, component, action, code, error and the current user's uid. It then passes the result to a new ExecuteNetWork. The names are the only problem. The logic is fine, so I only rename: getHttp becomes httpGet, respone becomes response, and tempUrl becomes urlFormat, which says what the string is.

Every name is a method-local variable, so I rename each declaration and its uses in the same method. No other code should need to change. The format string text, the argument order, the error and uid null fallbacks, the log message and the exception handling all stay the same. This matches a naming cleanup elsewhere in the project, where a vague local str is being given a meaningful name. Nothing new needs a test. At most, a check that report still produces the same query URL for fixed inputs would confirm the behaviour is unchanged.